The deeplink fragments load their text through the unclear helpers `n(...)` and `o(...)`, so it's hard to see that these calls only fetch localized strings. They should use the standard Android string lookup so the screens are easier to read and maintain. What users see must stay the same.

In the mint fragment, the prompt title comes from `n(R.string.PROMPT_MINT_TITLE)`. The prompt message and the screen title come from `o(...)`, which takes a format argument: the token `id` for the message and `appName` for the title. Judging by their call sites, `n` probably returns a plain resource string and `o` a formatted one. Those two signatures match the Fragment's own `getString(int)` and `getString(int, Object...)`, so I'll call those directly. I'm not adding a wrapper with a clearer name, because that would just keep a second lookup path alive.

The same swap applies in the other deeplink fragments: create, sell, buy, bid and the MRC400 update screen. That covers prompts, error messages passed to `DeeplinkError`, dialog content and detail labels. Where a call site uses `String.format` around a plain lookup, I'll keep that wrapping as it is. Before removing `n` and `o`, I still need to confirm nothing else depends on them. A test should check that the rendered title, prompt and error text are unchanged for a sample `appName` and token id.